The thread coordinator provider keeps the two tasks it fetches from the scheduled-task providers as a plain ScheduledTask. The task providers now hand out a GNP-specific scheduled task. The coordinator should receive that specific type, so that the coordinator's wiring matches what the providers actually supply.

Inside its getter, the provider resolves several factories. It pulls two tasks from providerB and providerG by casting each to ScheduledTaskProvider and calling getTask(). It stores both results in local variables typed as the general ScheduledTask and passes them as the last two arguments to the ThreadCoordinator constructor. ScheduledTaskProvider is being declared as an interface over Provider2 whose getTask() returns GnpScheduledTask. The locals should therefore carry that type rather than widen it away. If the ThreadCoordinator constructor expects the GNP-specific task, the general type would not even compile.

The narrowest fix is to retype the two locals as GnpScheduledTask. I am not adding casts at the call site, because the interface return type already guarantees the type. Nothing else in the method changes: the other factories, the lazy wrapper around providerC, and the argument order all stay the same. I still need to check that ThreadCoordinator's constructor accepts GnpScheduledTask in those two positions. I also need to check that whatever providerB and providerG resolve to actually implements the new interface, or the casts will fail at runtime. A test should build the coordinator through this provider and confirm that both tasks arrive as the GNP-specific tasks from providerB and providerG, in that order.